The application class's helper methods have vague names: getVersionCode, addRequest, trackScreen and similar. They should be renamed so each says what it does, and every screen in the signup and onboarding flow, this education screen included, must call them by their new names so the project still compiles.

This education activity does three things through the application object. It reads the version code into the "version_code" parameter. It queues a SignupRequest tagged with the activity itself. In onResume it logs the screen as "New flow education". The application class is renaming those methods to getAppVersionCode, submitRequest and trackScreenView, so the old calls here will stop resolving. I could keep the old names as deprecated forwarders, but that leaves two names for the same behaviour. Updating each caller keeps a single name, so I update them.

This is a pure rename, so nothing else here should move. The request parameters, the timestamp, the request type argument 4, the tag passed to the queue and the screen label all stay as they are. The same rename runs through the email, city, interests, welcome and photo-upload screens. Other screens probably need a search for leftover old names too. A test should confirm the request still carries the same version_code and timestamp, and that the screen view is still recorded under the same label.